SendFirebaseTokenRequest, which sends the client's Firebase token to homer, no longer fits the rest of the library. It imports UriBuilder from the old utils package, although the request classes are moving to the copy under tv.chili.services.http. Its getBody throws-declaration names an unclear type, a_2. Its logging goes through one-letter calls (log.c, log.b) on a logger whose declaration is hard to trace. The class should build against the current packages, declare Volley's auth-failure error, and log at clearly named debug and error levels, so the Firebase registration path stays readable and maintainable.

Right now getBody builds a JSON body, serialises the first element of jsonBody to a string and logs it through log.c. It then encodes the string as UTF-8. If encoding fails with UnsupportedEncodingException, or building the JSON fails with JSONException, it logs through log.b and throws an IllegalStateException. The method declares @Throws(a_2::class), an unclear name, and the logger is not declared in the companion object. I still need to check where log currently resolves from. UriBuilder comes from tv.chili.common.android.libs.utils, while the other Volley request classes are switching to tv.chili.services.http.UriBuilder, so this class has to follow.

The Volley exception getBody is meant to declare is AuthFailureError, so I use that name directly. For logging, I give the companion object its own private log built with LoggerFactory.getInstance(SendFirebaseTokenRequest::class.java), which ties the logger to this class. Then log.c becomes debug and log.b becomes error. That mapping matches the messages: the body dump is diagnostic and the serialisation failures are errors. The repository class is moving to org.slf4j's Logger, but here I use com.mibeno.plus.LoggerFactory. I should confirm its instances expose debug and error with the same varargs shape that the *arrayOf<Any>(...) spread passes. The exception messages, the UTF-8 encoding and the TAG and GROUP_API_PATH constants stay as they are.

Any other file still importing the old UriBuilder has to be switched too. A test should cover three things. getBody returns UTF-8 bytes of a JSON object containing the token. A JSONException during body building still surfaces as an IllegalStateException. The request URL built through the relocated UriBuilder is unchanged.